The date-formatting helpers in DateUtil are named getTimeDate1 and getTimeDate2. The names say nothing about what the output looks like, so anyone reading OnLineCoachAdapter or PurchaseDetailsAdapter has to open DateUtil to find out which formatter each call uses. That makes it easy to pick the wrong one when adding a new display. The helpers should be named for the style of string they produce, and every caller should use those names. What is shown on screen must stay exactly the same.

In OnLineCoachAdapter, every displayed time goes through the same chain. The raw field (apply_time, new_begin, new_end, old_begin, old_end) is normalised with StringFormatUtil. It is turned into a seconds timestamp by DateUtil.date2TimeStamp, multiplied by 1000, and formatted by DateUtil.getTimeDate1, which uses the yyyy_MM_dd_HH_mm3 formatter. PurchaseDetailsAdapter does the same for createtime but calls getTimeDate2, which uses yyyy_MM_dd_HH_mm. The only thing separating the two helpers is a trailing digit, and a suffix like 1 or 2 tells a reader nothing.

The fix is a straight rename: getTimeDate1 becomes getDottedTimeDate and getTimeDate2 becomes getDashedTimeDate. I take those names to describe the separator style each formatter produces. The method bodies stay untouched. I considered adding the new names as wrappers and leaving the old ones in place. I'm not doing that, because it leaves two names for one behaviour and the unclear ones would keep getting used. Renaming outright and updating the callers makes the compiler flag anything I miss.

Behaviour has to stay identical, and that includes the fragile parts. The end times are still cut with substring starting at indexOf(" "), so their formatted output must keep its space, or substring throws. Since the formatter fields themselves don't change, that assumption holds exactly as before. The start times are still kept whole, and Long.parseLong on a non-numeric timestamp still throws. I'm not touching any of that here.

Besides OnLineCoachAdapter and PurchaseDetailsAdapter, there may be other callers of getTimeDate1 or getTimeDate2 elsewhere in the project. I still need to search the whole codebase so nothing breaks the build. A test should pin down that, for a fixed millisecond value, each renamed helper returns the same string its formatter produced before. It should also check that a full OnLineCoachAdapter slot string still combines the full start value with the end value's part from its space onward, so the rename is shown not to change any displayed text.